The station description edit screen is out of step with the reworked common title and user APIs. It still implements the old title listener contract and reads the login user through a base-activity shortcut. It should follow the same current contracts the other station and discussion screens now use, so it keeps compiling and behaving the same.

Right now StationDescriptionEditActivity implements CommonTitle.TitleListener. Its save path checks checkLogin(true) and then passes getLoginUser().uid to presenter.updateStationDesc. The sibling screens are moving to CommonTitle.LegacyTitleListener and reading the user through appContext.getUserManager().getLoginUser(). If this screen stays on the old names, it probably breaks once the old shortcut and interface go away. So I switch the implemented interface and the user lookup here. The checkLogin(true) gate stays in front of the lookup, so the user is still only read once someone is logged in.

StationDetailActivity's title callbacks become onLeftClick and onRightClick under the legacy listener. That means the overrides in this activity probably need the same names, and I still need to check its title callback methods against LegacyTitleListener. A test should confirm that saving with a logged-in user sends that user's uid, station.id and the bound input, that nothing is sent when the user is not logged in, and that the title buttons still respond.